The home search box's text watcher no longer matches the rest of the home screen. It references a ViewUtils package, binding fields and a view-model method that the new HomeFragment and ListLayoutBinding don't provide. Typing should still show or hide the suggestion list and fetch suggestions on every change.

Right now SearchTextWatcher imports ViewUtils from app.util. It reaches the suggestion list through binding.searchBox.rvSuggestions and calls homeFragment.viewModel.fetchSuggestions. The home code is being reorganised. HomeFragment now imports views.ViewUtils, and the sibling listeners reach the search field through binding.includeBinding.searchInput. So this watcher has to move to the same names or it won't build. The suggestion list is now includeBinding.suggestionList, and the view model's fetch is getAllSuggestion. I'll swap only those references and keep the logic as it is.

Behaviour stays the same. Empty text sets the list to GONE and any other text calls ViewUtils.show. Suggestions are still requested on every change, empty text included, so the empty case still hits the view model. I should probably check that getAllSuggestion handles an empty query as well as fetchSuggestions did. A test should type text and confirm the list becomes visible. It should then clear the text, confirm the list goes GONE, and confirm getAllSuggestion was called with each value.